In the card points screen, two things go wrong around printing. The receipt header depends on the card name having been set separately after creation, so it is missing if that was skipped or if the system recreated the fragment. Also, if the user declines to turn Bluetooth on and then picks a printer from the device list anyway, connecting fails. Printing should carry the card name from creation onward and work in both cases.

At present newInstance takes a card name but stores only cardid in the arguments bundle. print() reads CardName, and only setCardname assigns it. A fragment that nobody calls setCardname on, or one the system rebuilds from its arguments, prints with a null name. The fix is to put cname into the arguments next to the id and read it back into CardName in onCreate. Then setCardname still overrides it with a newer name, and recreation restores it for free. Saving it in onSaveInstanceState would also work, but the arguments bundle already survives recreation and newInstance already receives the name, so this is the smaller change. I should update the doc comment so it says where the name now comes from.

In onActivityResult for REQUEST_CONNECT_DEVICE, mChatService.connect is called unguarded. The existing comment assumes both routes to the device list create the driver first, but that only holds when Bluetooth was on. If the enable request is declined and the list opens anyway, mChatService is null. I'll call setupChat() lazily when it is null, right before connecting, instead of forcing it on the decline path. That keeps setup tied to actually having a device. The credits fragment has the same two problems and gets the same fix. The print test should cover declining Bluetooth, picking the printer, and still getting a full receipt: initial reset bytes at the start and a cut command at the end.